Several places in the calculator hardcode the "/data/data/<package>" prefix for the XmlFiles store. That breaks wherever the app's private data directory sits elsewhere, such as secondary users, leaving user constants and functions in the wrong place or unreadable. Every site should use the system-reported data directory.

Right now SaveConstantClickListener builds its XmlStore from "/data/data/" plus getPackageName() plus "/XmlFiles", then calls initConstants and scans for a duplicate name. AddFunctionActivity, both restore listeners and UserDefineActivity use the same literal prefix. It happens to match the primary user on many devices, but it is an assumption. getApplicationInfo().dataDir gives the real location, so I take that and keep appending "/XmlFiles". Every reader and writer has to move together. UserDefineActivity's comment says its directory must stay in step with backupXmlFile, and a mismatch would split constants across two files. Existing data under the old literal path is not migrated, which may still need a look on devices where the two paths differ.

In the same pass Calculator.isLetters becomes isAlphabetic, so I update both calls in the name check here. A test should confirm a saved constant lands in dataDir/XmlFiles/constants.xml and a duplicate name is detected.